The generated Dagger component classes in the SDK are hard to read and maintain. `DaggerBaseActivityComponent` refers to helpers and types through short, unclear names: a Glide type called `j_2`, a scoping helper `gf.d_2`, and single-letter `Preconditions` methods. Its own comments repeat those names. Anyone checking how activity-scoped objects are shared, or where null checks happen, has to guess what each call does.

The component should use the standard Dagger and Glide names throughout, with comments that match. Its runtime behaviour must stay exactly as it is, and the sibling component classes should read the same way.

Right now `DaggerBaseActivityComponent` works, but it reads badly. The builder setters pass the module and the app component through `Preconditions.b`. In `initialize`, the activity, read-device-utils and dialog providers are each wrapped in `d_2.b`, imported from `gf`. Every getter that hands back an app-wide value wraps the result in `Preconditions.d`: the context, Glide, the remote data source, the scheduler provider and the preferences. The nested `AlrelioPrefProvider.get` does the same. `getGlide` returns `com.bumptech.glide.j_2`. None of these names says what it does, and the comment on `getContext` even says values "pass through Preconditions.d". That is accurate but tells the reader nothing.

What the calls actually mean is clear from context. `d_2.b` is the memoising wrapper that gives a scoped binding one instance per component, which is `DoubleCheck.provider`. `Preconditions.b` on builder inputs is the plain not-null check, `checkNotNull`. `Preconditions.d` around values read from another component is `checkNotNullFromComponent`. `j_2` is what Glide hands out per context, its `RequestManager`. I want the code to say so directly. The `gf` import then goes away, and `dagger.internal.DoubleCheck` is imported next to the existing `Preconditions` import.

I am choosing to rename in place rather than adding local helper methods or aliases around the unclear calls. Wrappers would leave two names for the same thing, and they would drift from what Dagger itself generates for every other component. The sibling classes use the same pattern and need the same treatment so the project stays consistent:
- `DiagnosisComponentFactory`, which uses `h_2.d` and `gf.d_2`.
- `DaggerDependencyInjectorComponent`.
- `SdkComponent`, which declares its fields as `fg.a_2<...>` with OkHttp, Retrofit and logging types under short names.

Anything else that still imports `j_2` or the `gf` helpers probably needs a look too. In particular, `AlrelioAppComponent.getGlide` has to return `RequestManager` for the override here to compile.

Behaviour must not move. Three details matter:
- `alrelioPrefProvider` must still be assigned before `readDeviceUtilsProvider` is built, because that factory takes it as an input. The comments say so, and I keep that order untouched.
- The three scoped providers stay wrapped, and the app-wide getters stay unwrapped. They keep reading from `appComponent` on every call.
- The null checks stay exactly where they are, so a missing builder input or a null from the app component is still rejected rather than passed along.

I also update the `getContext` comment so it names the real method instead of the single-letter one.

The edge case I watch for is a mismatch between the two `Preconditions` methods. Swapping `checkNotNull` and `checkNotNullFromComponent` would still compile, but it would change the failure text a developer sees when a dependency is null. So builder setters get the plain check, and values from another component get the component variant.

For tests, compiling against the real Glide and Dagger types is the first guard. Beyond that, a test should check three things:
- The activity, read-device-utils and dialog providers each return the same instance across repeated calls within one component.
- Two components do not share those instances.
- An app component that returns null for something like `getAlrelioPref` causes a failure rather than a null reaching callers.

That pins down both the scoping and the null-checking semantics through the rename.